The code uses several overlapping helpers for dp-to-pixel conversion and screen size. DensityUtils4 (with both dpToPx and dp2px), ScreenUtils2 and DisplayUtils all exist side by side. I want one display helper used everywhere, so callers stop choosing between duplicates and the utilities can be consolidated.

In ShapeBadgeItem.onAttach, any dimension left at 0 gets a default. Width and height become 12 dp and margin becomes 4 dp, each converted through DensityUtils4.dpToPx and cast to int, and then applyMargins runs. The values themselves are fine. The problem is that the conversion routes through a helper that duplicates DisplayUtils, which other classes already import. I'll point the three calls at DisplayUtils.dpToPx with the same arguments and the same casts, so the defaults and the zero-means-unset check stay exactly as they are.

This only works if DisplayUtils.dpToPx takes a Context and a float and returns the same pixel value as the old helper. That still needs a check. The same switch has to happen in the other callers: the company card scroll offset, the fragment's 40 dp top margin, the card corner radius, and the poster screen bounds. Once they are all moved, the unused DensityUtils4 and ScreenUtils2 imports can go. A test should confirm that an unset badge still measures 12 dp by 12 dp with a 4 dp margin in pixels.